The shader setup in GlTransitionFilter stores the sampler uniform locations in variables named glGetUniformLocation and glGetUniformLocation2. The names say nothing about which texture unit feeds which sampler, so readers must trace the string lookups. Rename them to say what each holds, with no change in behaviour.

At present the method that links the transition program looks up "inComingsampler" and "goingSampler". It keeps the results as glGetUniformLocation and glGetUniformLocation2, then binds them to texture units 0 and 1 with glUniform1i. The first name copies the GLES20 method, and the trailing "2" says only that it came second. Anyone checking that the incoming frame goes to unit 0 and the outgoing frame to unit 1 has to match each variable back to its string. I'll name them incomingSamplerLocation and outgoingSamplerLocation after their roles.

I'm leaving the uniform strings alone. "inComingsampler", with its odd casing, has to match the shader source exactly, so changing it would break the lookup. The same kind of cleanup is going into GradientBinder and FrameSequenceTransition. No test is needed beyond confirming that units 0 and 1 still reach the same uniforms.